The option selector, numbered steps, teacher panel and option rows take their colours and text styles from an older theme holder whose fields have single-letter names like `q`, `J` or `m`. Readers cannot tell which surface, accent or text style each one means. It is also unclear whether these screens follow the app's Material 3 theme. They should take every colour and text style from the Material 3 colour roles and type scale, so light, dark and dynamic themes look the same here as elsewhere. The visual result should match today's intent: the same roles for titles, labels, badges, selected rows, menus and backgrounds.

Today every colour in these composables except the transparent `eqn.h(0)` row background comes from `dls.a(c)` and every text style from `dls.d(c)`, with an opaque field picked off each. The title and label text, the dropdown arrow and the step text all use `dls.a(c).q`. The field and panel backgrounds use `.J`, and the dropdown menu container uses `.G`. The step heading uses `.a`, and the number badge uses `.c` with `.d` for its text. `OptionRow` takes the whole holder as `colors` and chooses `.i` or `.q` for content and `.h` for the selected background. The text styles are `.m`, `.g`, `.n`, `.k` and `.l`. Nothing at these call sites says which theme role each field stands for. That is the real problem: the screens are tied to a side channel instead of the Material 3 theme.

I read the mapping from how each value is used. `q` is plain foreground text on the base surface, so it maps to `onSurface`. `J` paints the field pill and the full panel, so it maps to `surfaceContainerLowest`. `G` is the menu container, so it maps to `surfaceContainerHigh`. The heading accent `a` maps to `primary`. The badge pair `c`/`d` maps to `primaryContainer`/`onPrimaryContainer`. The selected-row pair `h`/`i` maps to `secondaryContainer`/`onSecondaryContainer`.

For type, the small title and row label (`m`) become `labelLarge`. The bigger label and the step heading (`g`) become `titleLarge`. The badge number (`n`) becomes `labelMedium`, the step body (`k`) becomes `bodyMedium`, and the row description (`l`) becomes `bodySmall`. The sibling composables use the same letters in the same way: `f` as `secondary` and `s` as `onSurfaceVariant`. I want the mapping identical everywhere, so one letter never turns into two roles.

I will keep the change narrow rather than rewrite these composables on top of higher-level Material components. The text, icon and menu helpers (`dtt.c`, `dtt.d`, `dlg.a`, `uz.w`) take colours as packed `Long` values. The background calls rebuild a `Color` from `toULong()`. So I read `colorScheme(c).role.value.toLong()` and pass that value where the old field went, and leave the helper signatures alone. The `fnq.z` wrappers still apply their own overrides on top of the new base styles: 20.sp with a 24.sp line height for the label, 20.sp for the heading, and 14.sp with 20.sp for the step text. The rendered sizes therefore stay pinned at those overrides even though the base style changes.

There are a few edge cases to watch. In `OptionRow`, an unselected row still gets the transparent `eqn.h(0)` background. The disabled alpha of 0.38f is unchanged. The contentColor choice still depends only on `selected`. In the other files, the colour branches sit inside `startReplaceGroup`/`endReplaceGroup` pairs. Swapping the value read inside a branch must not change the group keys or the balance. Reading the theme inside each branch, as is done now, keeps the same shape. The 38%-alpha dimmed colours built from `onSurfaceVariant` keep the same `copy(alpha = 0.38f)`.

Every remaining reader of `dls.a`/`dls.d` in the editor panels, choice list, status labels, settings rows and labelled text has to move in the same pass. Otherwise one screen mixes two theme sources. I still need to check that no other place depends on those fields before the old holder can go.

Tests should pin the role per element. Screenshot tests in light and dark themes should show the selector field on `surfaceContainerLowest` and the menu on `surfaceContainerHigh`. The badge should use `primaryContainer` with `onPrimaryContainer` text. A selected `OptionRow` should use `secondaryContainer` and `onSecondaryContainer`, and an unselected one should stay transparent with `onSurface` text. Text sizes should stay at the overridden values.